The generated procedures are full of redundant numeric casts, such as a double literal cast with (float) where a float literal would do. They add noise and make the sound and timing values harder to read. The code should express these constants directly while behaving exactly as before.

In the Arcane Staff disable procedure, the zombie villager cure sound is played through two calls. On the server it is method_8396 and on the client it is method_8486. Both pass the volume as (float) 0.7. That narrows a double literal to float at every call. A plain 0.7f gives the same float value, since a double narrowed to float rounds to the nearest float, just as 0.7f does. Volume stays 0.7, pitch stays 1, the category stays class_3419.field_15254, and the client call still passes false. Nothing in the sound behaviour changes.

This is part of a broader cleanup of the same kind. Other procedures compare ticks against (int) 500 or (int) 100, or pass (int) 1 and (int) (9) as counts, and those casts go the same way. A generated name like _livingEntity18 becomes _livingEntity. I'm rewriting the literal rather than dropping the cast on a double, because the method expects a float and a bare 0.7 would not compile. No test should see a difference. At most, a check that the cure sound still plays at volume 0.7 on both sides would confirm the value is unchanged.